DownsyncWorker is hard to read because it relies on opaque names: a settings provider typed as fpk, a fetch call named g(), and future-chaining calls named of and onFailure. Its behaviour should stay the same, but someone maintaining the sync path needs to see at a glance what it fetches and how it handles failure.

Today the worker holds a settings object of type fpk. In b() it wraps settings.g() with ChainedFuture.of, chains SwitchingFunction(16) on the executor, and routes any Exception to SwitchingFunction(17) through onFailure. None of those names say what is going on. The type is really DataRanger, whose fetchLatest() is the call being made. ChainedFuture exposes from and catching for the same wrap and recover steps. So I am changing the field and constructor parameter to DataRanger and using the readable calls. I keep the two SwitchingFunction cases and the executor exactly as they are.

I am not changing control flow. Whatever builds DownsyncWorker, probably a factory or injection binding, must now pass a DataRanger, and that still needs a look. This is part of a wider renaming: ContextualFunction is also moving to clearer names such as EventTimestamp.millis. A test should pin down two things. A successful fetch goes through case 16. An exception from fetchLatest is caught and handed to case 17 on the same executor.